The feed view-holder type these helpers depend on has been consolidated under a new name, FeedItemViewHolder. CommentFeedHelper and its CommentConsumer still declare their adapter parameter against the old FeedViewHolder. Comment updates from event handlers need to keep reaching the feed adapter, in step with the like, favorite, follow and unfavorite helpers, so that comment counts on feed items stay current.

Today CommentFeedHelper.subscribeComment takes a BaseListAdapter<FeedItem, FeedViewHolder>, returns null when the adapter is empty or the event has no media id, and otherwise builds the comment update flow. The CommentConsumer base class holds the same adapter type in its public feedPage field and constructor. The shared view-holder type is now FeedItemViewHolder in the same feed package, and the sibling helpers (LikeFeedHelper, FavoriteFeedHelper, FollowFeedHelper, UnfavoriteFeedHelper) are moving to it. The rename is uniform across them, so the cleanest approach is to retarget the import and the three generic signatures here. I won't add an overload or a wildcard that keeps the old holder around. Callers pass the same adapter to all of these helpers, so one consistent type argument matters more than flexibility.

Behaviour doesn't change. The emptiness and null media-id guard stays as it is, and so does the consumer's field layout. What still needs a look is every caller and every concrete CommentConsumer subclass. Any that name FeedViewHolder explicitly have to move too, or they won't compile. There is little to unit test beyond compilation. A quick check that a comment event still updates the matching feed item's count through subscribeComment would confirm the wiring.